On the familiar-truck list screen, a failed load can crash the screen when no data comes back, and a failed "load more" leaves the page counter advanced. The next attempt then skips that page. Failed loads should not crash, and retrying should re-request the same page.

In onEventMainThread for TruckListEvent, the first statement logs event.getData().toString(). On a failed request the data is probably null, so that call throws before the failure branch ever runs. Concatenating event.getData() directly gives the same log output when data exists and prints "null" otherwise, so I drop the explicit toString(). In the failure branch the code stops the refresh spinner, calls onLoadFailed and shows a toast, but mPage stays where it is. The load-more path presumably increments mPage before sending the request, so a failed page is never requested again.

I roll mPage back by one only when the event is not a refresh and mPage is greater than 1. A refresh resets paging anyway, and the guard keeps the page from dropping below 1. I still need to confirm that mPage is incremented before the request and not after a success, because otherwise this double-decrements. A test should send a failed non-refresh event with mPage at 2, expect mPage to be 1 with no crash on null data, and expect a refresh failure to leave mPage unchanged.